Today the web application's start listener only sets the ces.approot and ces.home system properties and never starts the workflow engine. Process definitions listed in the CES home are therefore not loaded or registered when the app comes up. Starting the webapp should also start the engine, so the sample definitions (for example the "demo" package's "leave" process) are available right away. The listener's test should prove this on a test database, not on the real CES home.

StartListener.contextInitialized resolves the webapp root and defaults ces.home to WEB-INF/ceshome, and that is all it does. Its test starts it over MockServletContext("src/main/webapp") and checks only the two properties. Once the listener starts the engine, that test would run the real coflow-config.xml with its file-based H2 database under target/coflow-db. It would also leave JVM-wide state behind: the settings, the pool and the define cache. I don't want a unit test writing to that database or fighting over its server port. So the test should start over the temporary web-application root from the engine test harness. That harness copies ceshome, rewrites the config to an in-memory H2 and a free port, and sets ces.home. In the test, MockServletContext gets "file:" plus Engine.root's path.

The default-home test has to call Engine.home() first to build the copy and remember its path. Then it clears both properties and starts the listener. It checks that ces.approot is Engine.root and that ces.home equals the copied home, which is what the listener derives from root plus WEB-INF/ceshome. To pin down that the engine really started, it asks Coflow's define service for demo/leave and expects the name "Leave request". The keep-given test can no longer use a bogus /data/ces, because the engine would now try to start on it. It sets ces.home to the harness home and checks that the value survives. Both tests now throw Exception, since building the home can fail.